The storage info screen still reads the display and key codes from the old shared game class, which is being folded into one consolidated shared-state class that the other screens are already moving to. The screen must work against that class and behave as before: up and down move the selection between its two rows without leaving them, and select goes back to the previous screen.

Today StorageInfoCanvas takes the display from Game.display and compares key codes against Game.keyUp and keyUpAlt, keyDown and keyDownAlt, and keySelect, keySelectAlt and keySelectAlt2. Other screens, such as FallbackCanvas, are switching to GameWorld, where the key codes have different names. If this screen keeps pointing at Game, it either stops compiling or keeps a second source of key codes that can drift away from the one the rest of the game uses. I will not keep a compatibility alias. I will point every reference at GameWorld: the display, primaryUp and secondaryUp, primaryDown and secondaryDown, and primaryFire, keySelectAlt and primaryAction for select.

The mapping needs care. GameWorld also has keyUpAlt and keyDownAlt, and FallbackCanvas accepts three up keys. This screen only ever took two per direction, so I keep it at two. I still need to check that primaryAction really plays the role keySelectAlt2 used to play. The navigation logic stays as it is, as do the Bluetooth address lookup in the constructor and the early return after setCurrent(previous). A test should check three things: up at selection 0 stays at 0, down at 1 stays at 1, and each of the three select codes returns to the previous displayable without a repaint.